UserProfileActivity starts EditProfileActivity and AddAlbumActivity with bare numeric request codes (137 and 110) and checks 137 again in onActivityResult. These magic numbers are easy to mistype or let drift apart, and they may collide with codes used elsewhere in the app. Request codes should come from the app's shared request-code definitions.

Right now the editBtn branch calls startActivityForResult with 137, and onActivityResult compares requestCode to 137 to call getUserProfileDetails. Every other result goes to the fragment on the visible page. openCreateAlbumActivity starts AddAlbumActivity with 110, which this activity doesn't check itself, so that result falls through to the fragment. The only link between the start site and the check is a comment saying the numbers must match. I'll use Constant.REQ_EDIT_PROFILE for both the edit call and the check, so they can't drift apart, and Constant.REQUEST_ADD_ALBUM for the album launch. The same cleanup is happening in other screens with the shared Constant object. A per-class companion constant would also work, but it would duplicate values the app already keeps in one place.

The main risk is the values. If REQUEST_ADD_ALBUM isn't 110, any fragment matching 110 for the album result would stop reacting, so I need to check the fragment handlers. REQ_EDIT_PROFILE also must not equal a code a fragment expects, or the result would be taken here instead of passed on. The outdated "137" comments should be updated as well. A test should confirm that returning from edit profile reloads the profile and that the album result still reaches the page fragment.